In ReaderHeaderTagListAdapter, the parameter of onCreateItemView and onCreatePresenter is named just `i`. That makes it hard to tell that it is the RecyclerView view type. Give it a descriptive name so readers see its meaning at a glance, with no change in behavior.

Both onCreateItemView and onCreatePresenter take an int called `i`. Each passes it on to PatchProxy before doing its own work. onCreateItemView ignores it beyond that and always inflates R.layout.reader_header_tag_dialog_item, as the existing comment says. The name `i` says nothing. A reader has to know the RecyclerAdapter contract to work out that it is the view type, not a position or index. I'll rename it to viewType in both methods. That matches the existing comment and the common RecyclerView naming. The same kind of cleanup is happening in the DAO implementations, where `str` becomes bookId or md5.

This is a rename only. The value is still handed to PatchProxy.applyObjectInt and PatchProxy.applyInt in the same position, with the same patch keys "1" and "2". Java binds overrides by parameter type, not name, so nothing that calls these methods needs to change. No test should see a difference. At most, a build and the existing adapter behavior confirm that the same layout is still inflated and the same presenter is still built.